On the IC card screen, a card left on the reader is read again every second, and each read fires a new login request. The requests pile up while one is still in flight. Also, when the screen is destroyed, the card reader device and the USB connection opened for it stay open. I want a card resting on the reader to trigger at most one pending request at a time, and leaving the screen to release the reader and its USB connection.

Right now the TimerTask in ICCardActivity runs on the Timer's thread once a second. Whenever readCardNo returns a value above -1, it posts verifyScanCode to the UI thread unconditionally. A card that stays on the reader therefore queues a verification on every tick, even while the previous one is still showing mProgressDialog. The simplest gate is that dialog: verifyScanCode probably shows it while the request runs, and the check happens on the UI thread, so reading mProgressDialog.isShowing there avoids a race without adding a separate flag. Once the request finishes and the dialog closes, a card still present is sent again on the next tick. That matches the intent of "resend while nothing is pending", and I'll update the comment to say so.

On teardown, only timerObj is cancelled. The driver handle from getDeviceHandle is never closed, and the UsbDeviceConnection returned by usbManager.openDevice is thrown away, so there is nothing to close. I'll keep that connection in a field and close it in onDestroy after CloseDevice. CloseDevice should run only when deviceHandle isn't the -1 sentinel. openDevice can return null, and the permission path may never open anything, so the close needs a safe call. A test should leave a card present across several ticks and check that only one request goes out while the dialog shows. It should also check that destroy closes the device.